The advertising ID fetcher and the other coroutine bodies in the app refer to the coroutine machinery through short names that are hard to read, such as y_2, c_2, i_2, e_2, z_2, ly.a_2 and ed.a_2.Y. A reader cannot tell that the class is a two-argument suspend lambda that works inside a coroutine scope and returns Unit. These references should use the real Kotlin and kotlinx.coroutines names, with no change in behaviour. The advertising ID fetch must still run its blocking Play services call the same way.

AdvertisingIdFetcher extends i_2 and implements e_2. Its invoke casts its two arguments to y_2 and c_2, calls create, and runs invokeSuspend with z_2.a. create builds a fresh fetcher and stores the scope value in result. invokeSuspend reads result back as a y_2, gets a ly.a_2.COROUTINE_SUSPENDED marker, and passes the incoming object to ed.a_2.Y before entering the try block around the blocking Play services call. That is the shape of a compiled Kotlin suspend lambda. i_2 is SuspendLambda, e_2 is Function2, c_2 is Continuation, y_2 is CoroutineScope, z_2.a is Unit.INSTANCE, ly.a_2 is CoroutineSingletons, and ed.a_2.Y is ResultKt.throwOnFailure.

I will swap each alias for its real type and update the imports. I will not touch control flow: the create/invoke pairing, the scope kept in result, and the try body all stay as they are. I am renaming, not rewriting, so I will not turn this into a Kotlin suspend function. Doing that would change the calling convention for every caller that still builds the fetcher with an AdvertisingConfig and a Continuation.

The same mapping has to be applied everywhere, and the other lambdas use it too. TitleUpdateContinuation, ToggleSuspendLambda and RefreshSuspendLambda all move to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. In ToggleSuspendLambda, ty.c_2 is a different type, Function1, which is a trap for a blind search-and-replace. That class also has a comment that still names ed.a_2.Y, which I should probably update. Other files that use these aliases still need a look.

A test should check three things. First, invoke returns what invokeSuspend produces for the created copy. Second, a failed resume result passed to invokeSuspend throws before the Play services call runs. Third, the scope given to create is the one invokeSuspend reads.